The store-stock screen for book products no longer builds against the shared helpers it calls. The saved-location preferences, the store list adapter's stock check and the base activity's server-error handler have changed shape, and this screen still calls them the old way. It needs to compile again with exactly the same behaviour, so the app can ship alongside the other screens being brought into line.

Right now, when a location fix arrives, BookProductStoreStockActivity writes the coordinates with property assignment, SharePreference.lat and SharePreference.lon. That happens even when they are zero; only the store reload is guarded. When the first store is selected, it calls mStoreListAdapter.checkStock with a named argument buyQty. On a server error it calls velrarexServerError with a named argument errorMessage. Those names no longer match the declarations. SharePreference probably exposes explicit setter functions now rather than something Kotlin can assign as a property. The adapter's parameter is probably called qty, and the base activity's is probably errorMsg. BookReservationProductStoreActivity and SettingNotificationActivity also assign SharePreference the same property way.

I will follow the current declarations rather than rename them back, because other callers already rely on them. I will keep the named arguments, since they document the intent at the call site. Behaviour must stay the same. Coordinates are still stored as strings for zero values. Stock is still checked against mViewModel.buyQty, falling back to 1, and the sysMsg fallback is still an empty string. A build check plus a location-update test asserting the stored lat/lon strings would pin this down. Other callers of checkStock and velrarexServerError still need a look.